SongListAdapter picks out user-created song lists by comparing `Ltype` to the bare number 5. Nobody reading it can tell which list kind is meant. These checks should name the list type instead, matching how the rest of the player code is moving.

The two lookups in SongListAdapter walk the song lists. One finds a list by title and the other by id, both compared with `equalsIgnoreCase`. Each one filters on `sl.Ltype == 5`, and a Chinese comment calls that value a self-built list. The magic number hides the meaning, and it can drift if the numbering ever changes. MyContent is being moved onto the named constants nested in `SongList.ListType` at the same time, with `CUSTOM_LIST` standing where 5 stood in its checks. So I'll import `SongList.ListType` and compare against `ListType.CUSTOM_LIST`, which keeps both files consistent.

This only holds if `CUSTOM_LIST` is the int value 5 and `Ltype` stays an int, so `==` still compares values. I should confirm that in SongList before relying on it. Behaviour should not change. A test can check that a custom list is still found by its title or id, case-insensitively, and that lists of other types with a matching title or id are still skipped.